The HttpTaskTest documentation refers to "job 7", an internal label that means nothing to someone reading the test. The class comment and the test method comment should say what the test covers without that reference, so the tests stay readable on their own.

The class Javadoc says the server calls "(job 7)" go through the HTTP stack, and the comment on serverCallsSendTheirRequestAndParseTheAnswer opens with "Job 7:". Nothing in the test defines that label. A reader cannot tell what it points to, and it will go stale once whatever list it came from changes. The rest of each comment already says what is being checked: plain and encrypted requests, going through the server setting, and the parsed answer. So I drop only the label and keep the wording as it is. That is better than defining "job 7" somewhere, which would keep the number alive for no purpose.

This touches comments only, so test behaviour does not change and no new assertion is needed. The other test classes are getting similar readability cleanups in the same pass, such as renaming the terse array b to answer, using named constants, and removing a redundant final copy of the activity. Those are independent of this file. I should still search the other test comments for the same "job" labels and remove any I find.